The static sync helpers on CompatUtils, postEvent and dispatchEvent, still accept the project's own ResultCallback and CompletionCallback types. SyncRepository's sync methods now take standard Kotlin function types, so these helpers no longer line up with it. The helpers should accept the same callback types the repository expects, so that Java and Kotlin callers can pass lambdas straight through.

Right now postEvent casts the SyncMarker to SyncRepository and calls syncContacts with a NavigationAction(6) and a ResultCallback. dispatchEvent does the same cast and calls syncConversations(false, ResultCallback, CompletionCallback). These helpers are thin forwarders, so their parameter types have to match what SyncRepository declares. Since the repository moved to Kotlin's Function1 and Function0, the old interface types no longer fit. I could wrap each callback in an adapter here, but that keeps two parallel callback vocabularies alive for no gain. Instead I will change the helper signatures to Function1 and Function0 and swap the imports to kotlin.jvm.functions. Raw types are enough for plain forwarding. The cast behaviour stays as it is, and the existing comment about ClassCastException still applies.

Anything else that calls postEvent or dispatchEvent with ResultCallback or CompletionCallback instances has to be updated, and that needs a look across the project. So does the third sync method the comment mentions. Once nothing references the old callback interfaces, they can probably be deleted. A test should check that the callbacks passed in reach syncContacts and syncConversations unchanged, and that syncConversations still receives false as its first argument.